The journey history screen in the history tabs does not build. Its fragment is out of step with the pieces it relies on. It calls RecyclerView and LinearLayoutManager members under short, unclear names. It refers to view model members and a click handler that the journey history view model does not expose. It extends a history base fragment that it never imports. It also supplies its tab title in a form that probably no longer matches what the base fragment expects. The fragment should compile and behave as intended: paging on scroll, showing a loading row, opening journey details on tap, and showing the right tab title.

Right now the fragment's scroll listener reads the total count with `layoutManager?.a()` and the first visible position with `.d2()`, and it registers itself with `recyclerView.n(...)`. These names are unclear and are not the RecyclerView API I need. The intent is clear from the surrounding comment: report child count, item count and first visible position to `onScrollChanged` on every scroll. So the fix is `itemCount`, `findFirstVisibleItemPosition()` and `addOnScrollListener`. The view model publishes `itemsLiveData`, `isLoading` and `onItemClick`. Its `items` list is private, and there is no `loading` or `onJourneyClicked`, so the fragment has to observe and bind to those names instead of inventing wrappers in the view model.

The class extends `HistoryBaseFragment`, but nothing defines or imports that name here. The base class lives in `base.BaseFragment`. I'd rather import it under an alias than rename the superclass reference, because that keeps the class header untouched. The title probably has to become an overridden `val title` because the base fragment declares it as a property. I still need to confirm that against `BaseFragment`.

The view model is moving at the same time. The `Either` sides flip, so journeys sit on the left and section headers on the right. Errors become `ErrorMessage`, and `onItemClick` now takes `JourneyData` and passes `journey.id.value`. `JourneyListAdapter` therefore probably needs a look. Its constructor has to accept a `(JourneyData) -> Unit`, and `addJourneys` has to read the new `Either` orientation, or headers and rows will render swapped. A test should check several things. A scroll reports `itemCount` and the first visible position to `onScrollChanged`. A tap on a journey emits `JourneyDetailsDestination` with the journey id. Loading and item updates reach the adapter through `isLoading` and `itemsLiveData`.